Entity method names in the game framework are being renamed to a consistent vocabulary, and this review game's world code still calls the old names. It attaches and clears button touch handlers and moves the character with tweens under those names, so it will not compile once the old names are gone. The calls should be brought in line with the renamed entity API, with touch, jump and button-disable behaviour left as it is today.

The game flow in this world does three things with entities. It binds a touch handler to each BoneSlotEntity button in setupButtonTouch. It tweens yyControl to a target position with Back.OUT when jumping up and Back.IN when jumping down. It strips the touch handlers from a button in disableButtonOnHit and disableButtonOnFinish. Every one of these calls uses an old entity method name: addTouchHandler, moveTo, clearTouchHandlers. The framework is moving to names like addTouchListener, clearTouchListeners and tween-prefixed motion methods such as tweenPosition, tweenY and tweenAlpha, so this file has to follow.

This is a rename at each call site, nothing more. The AbstractTouchHandler anonymous classes stay, and so do the easing equations and the 0.4f duration. The CurveMoveTween branch does not use a renamed method and stays as it is. I am not adding shims under the old names, because the goal is one vocabulary, and the other worlds get the same treatment: fadeTo becomes tweenAlpha, moveToY becomes tweenY, enableTouch and disableTouch become enable and disable. I still need to check that tweenPosition returns something that accepts .ease() the way moveTo did. I also need to check that clearTouchListeners removes exactly what addTouchListener registered. The test to pin down is that the module compiles. After that, a button press should still play button_match_7, and once a button is hit or the game finishes, further presses on it should do nothing.